In the sales report controllers, the store request built in fetchDataForStore sits in a local variable called `r`, which says nothing about what it holds. I want it given a descriptive name in both the series and sub-families reports so the code reads clearly. Behaviour must stay exactly the same.

Right now fetchDataForStore in SalesReportSeries builds a StoreRequest with `apply`. It sets `codigo` from the store and `data` from Utils.getDateString(ApiController.currentDate), keeps the result in `r`, and passes it to ApiController.getSeriesSalesInDate. SalesReportSubFamilies does the same thing with getSubFamiliesSalesInDate. Nothing is broken. A one-letter name is just hard to follow, especially next to an anonymous RequestsListener object. I'll rename the variable to `storeRequest` in both classes so they stay consistent. I could instead inline the `apply` block into the call, but that would crowd the argument list ahead of the listener object, so a named local reads better.

The variable is local to fetchDataForStore, so the rename touches only its declaration and the one call site in each class. According to the comment, the trailing block passes only store and listener back into fetchDataForStore, not `r`, but I still need to confirm that nothing else in either function refers to `r`. Other report controllers probably use the same `r` pattern and are worth a look. A test should check that the request sent to ApiController still carries the store's `codigo` and the date from currentDate.